The Koin definition for SocialListsDataSourceFactory passes its arguments by the names coroutinesScope and dataSourceStrategy. The constructor's parameters are now scope and invocationStrategy, so the definition no longer matches it. Positional arguments and types should stay as they are, and injection should work again.

The definition builds SocialListsDataSourceFactory from the ParametersHolder with named arguments. It reads a CoroutineScope at index 0 and a SocialListsDataSourceStrategy at index 1, and it labels them coroutinesScope and dataSourceStrategy. Those labels have to match the constructor's parameter names. The doc comment already says a missing or mistyped argument fails here. So once the factory's parameters are named scope and invocationStrategy, this call site stops compiling.

I only rename the two labels. I keep the indices and the typed elementAt calls, so any caller that passes the scope first and the strategy second behaves as before. I could drop the names and pass the values by position, but the named form catches reordering mistakes, and similar definitions elsewhere in the project follow the same renaming pattern. A test should resolve the factory through Koin with a CoroutineScope and a strategy in that order and check that both reach the constructed instance. It should also check that swapping the order fails.